Several rule test classes each repeat the same setup boilerplate. Each one builds a plain Robolectric activity, wraps it in the engine's C_Lib, and registers the game's sound with C_Media. The copies can drift apart, and every new rule test has to paste them again. The rule tests should share one setup for the engine and sound, with no scene running, so they stay consistent and short.

Right now SaveRulesTest's @Before builds an Activity through Robolectric.buildActivity(...).setup().get(). It then constructs new C_Media(new C_Lib(a, new View(a))) and points its file at Pumpkins01.ini under that activity's files directory. MapsRulesTest, PlayRulesTest and PubRulesTest repeat the first two. PubRulesTest also keeps the C_Lib in a field. The duplication exists only because there is no shared helper.

GameDriver already sets up tests around an activity, so I'm putting a static engine() method there. It does exactly what the copies do and returns the C_Lib. I'm making it static rather than a GameDriver instance, because these tests must not launch the game activity or a scene. The rule tests then call GameDriver.engine(). SaveRulesTest reaches the activity through the returned lib's GetActivity() to find its files directory, and PubRulesTest assigns lib from the return value. SaveRulesTest then drops its imports of Activity, View, C_Media, C_Lib and Robolectric. GameDriver needs Activity, View and C_Media imported. The behaviour must stay the same, so the existing assertions are the check. Save tests still have to write to, and read from, the same directory the game's C_Save uses.